Tapping the search bar row sometimes opens the wrong destination. The click handler on the row's card reads whatever bean the binder most recently bound, not the bean that belongs to the tapped row. When the binder serves more than one row, or a row is rebound, a tap can follow another row's link settings or source type and name. Each search bar row should act on its own bean when tapped, so navigation and click tracking match what the user actually touched.

In bindDataToView the binder stores the item in the field mAppSearchBarBean and then sets a NoDoubleClickListener on cdBg. That listener reads mAppSearchBarBean.config when the tap happens, not when the row is bound. Because one binder instance binds several positions, the field is overwritten on every bind. A tap therefore uses whichever bean was bound last. It checks that bean's linkConfig, checks whether its $sourceType and $sourceName are empty, and passes them to FloorClickUtil.Click. The comment above the listener already says it acts on the bean from the most recent bind, and that is the bug.

The fix is to capture the bean in a final local right after the cast and have the listener read only that local. Each listener then holds its own row's bean. I am keeping the field assignment, because other parts of the binder probably still read mAppSearchBarBean and I do not want to change them here. Reassigning the field is not an option, since a field cannot be captured per row. The early return when config is null stays, so rows without config still get no listener. If config were later cleared on a captured bean the listener would fail, but that is a data concern and outside this change. The rule stays the same: a non-empty $sourceType and $sourceName win over linkConfig. I will also update the listener comment.

A test should bind two beans with different linkConfig or source values through the same binder, tap the first row's card, and check that FloorClickUtil receives the first bean's values.